The invoice product row binding has no way to reach the row's registry field or its separator line. Code that binds a product row has to show, hide or tint those two views. Without handles on them, the row cannot reflect those states.

Today ListCreateInvoiceProductItemBinding takes every view it exposes as a positional constructor argument and assigns each one to a final field. The comment above the constructor warns that callers match these arguments by position and that many share a type, so a reorder compiles but wires views to the wrong fields. The binding has nothing for the registry field or the separator line, yet the item code needs them. One example is the separator, which InvoiceProductItem2's comment says gets the warning tint.

I could thread two more arguments through the constructor, but that means touching every caller and adding to the exact ordering hazard the comment describes. Instead I'll look both views up with root.findViewById right after super, as the cart bindings do for their new views. The result can be null if a layout lacks the id, so the row layout needs to define registryField and separatorLine. A test should probably bind a product row and check that both fields are non-null and are the expected views.